On the player screen, the view model's change checks sometimes skip asking the composer whether viewModel changed. When the caller's dirty bits already mark it as changed, the check short-circuits and the composer is never asked. A composition then takes a different set of slots than one where the question is asked, which can pair remembered callbacks and effects with the wrong stored values. Every composition should take the same slots whatever the dirty bits say, while a flagged viewModel still forces a rebuild. The retry and filter-reset helpers also need to follow the current connectivity and filter names.

In playerScreen, vmBits is dirty & 0xe, and nearly every remembered callback or effect decides whether to rebuild with a check like vmBits == 4 || composer.h(viewModel). The same test appears inverted in the vmKey flags, as vmBits != 4 && !composer.h(viewModel). Both forms are used across kb2, wb, l8, lb2, the back handlers yd and cb2, tb2, nk1, hb2 and the rest. Because || and && short-circuit, composer.h(viewModel) runs only when vmBits is not 4. The comment above vmBits even says that a group of 4 counts as a change "without asking the composer".

This is the cause of the problem. Asking the composer is not a pure read, because each composer.h call takes part in the composition's slot sequence. So a pass where the caller flags viewModel as changed takes fewer slots than a pass where it does not. The later composer.P() reads in that pass are then out of step. A remembered handler such as hb2 or cb2 could come back as an object stored for a different call site, and be cast to the wrong interface or keep stale state.

The fix I want is to put composer.h(viewModel) first in every one of these expressions, so it always runs. The vmBits == 4 test then only forces the result to true. The truth value of each expression is unchanged: (h || v) equals (v || h), and !h && v≠4 equals v≠4 && !h. Only the side effect becomes unconditional, and the comment should say so. I considered dropping vmBits altogether and relying on composer.h alone, but vmBits keeps viewModel's group from dirty, where a group of 4 counts as a change. Dropping it would lose the forced rebuild when the caller reports a change. I also don't want to hoist a single composer.h(viewModel) into a local, because each question sits at its own place among the other h calls and P reads. Moving it would probably shift the slot order in a different way. Swapping the operands in place keeps the order of questions the same as in the non-4 path, which is the path that already works.

The vmKey9, vmKey10 and vmKey11 forms use "? 1 : unchanged", where unchanged supplies 0. They get the same reordering, and their meaning stays as the existing comment describes. I need to reorder every occurrence, including those inside the nested branches: the banner callbacks, the retry button, the Format error button, the preview and settings menus, and both pickChanged sites. A single missed one would keep the mismatch alive on that branch.

Two helpers also need updating alongside this. The retry path compares the connectivity status against NoInternet and ServerDown before setting Off. It reads that status through getStatus(), which should become getState(), probably to match a renamed accessor; I still need to check the connectivity class to confirm. The path that resets the filter before finding the current id in getEntries() should pass the other filter object in place of AllFilter.INSTANCE, probably because the filter type was renamed. That also needs a look at the view model.

A test should compose the screen once with vmBits equal to 4 and once with another value. It should then check that each remembered object comes back as the same type in the same place and that no cast fails. It should also check that with vmBits at 4 the handlers are still rebuilt. For the helpers, the test should pin down that only NoInternet and ServerDown are turned into Off. It should also check that after the filter reset the selection follows the current id, and keeps its old value when the id is missing.